Several Robolectric test classes keep private copies of the same small helpers. Each has its own way to open an activity with a plain Intent, to find the dialog still showing on top, and to read a TextView's text from a dialog or activity. The copies differ only in name (open versus start) and visibility, so a fix to one easily misses the others. I want one shared set of these helpers that the card game, daily game, referral and wallet tests all use. Their behaviour must stay the same, so the tests keep passing as they do now.

CardGamesTest currently defines static open, latest and text(Dialog, int) itself. Together they build the activity from new Intent(app(), screen) and call setup(), return ShadowDialog.getLatestDialog() only if it is non-null and still showing, and cast a view to TextView to read its text. DailyGamesTest has near-identical latest and both text overloads. ProfileReferralTest has a start that matches open, plus text(Dialog). WalletTest has start(Class) plus both text overloads. The duplication is what needs fixing. TestSupport already holds shared statics like app, prefs and setOnline, so it is the natural home.

I'm moving open, latest, text(Dialog, int) and text(Activity, int) into TestSupport as public statics with the same bodies. Each test class then static-imports them. In CardGamesTest that means deleting the three local helpers and dropping the imports they alone needed, Robolectric, Intent and ShadowDialog, along with shadowOf, Looper and AdsManager. TextView is still used elsewhere in this file, so its import stays. DailyGamesTest's open also idles 50ms after setup, so it stays as a local wrapper that calls TestSupport.open rather than being replaced. ProfileReferralTest and WalletTest switch from start(Class) to open. WalletTest keeps its start(Intent, Class) overload for cases that need a custom Intent. I'm not merging the idle behaviour into the shared open, because other screens may not want it.

One edge case is name clashes. A local static named like a static import shadows it, which is harmless, but leftover copies would defeat the point, so I remove them. No new test logic is needed. The existing suites, run unchanged, are what pin down that the shared helpers behave as the copies did.